The startup banner prints a multi-line ASCII-art logo to the server console, which takes up several lines and clutters startup output among many plugins. A single concise line that still names DrTeleport and lists its features (homes, warps, teleport requests, random teleport) is wanted instead.

Right now sendStartupLogo calls log five times, each with an &#00AAFF colour prefix, to draw an ASCII-art "DrTeleport" banner. The last of those lines is tagged "&7Homes, warps, tpa and rtp". The art depends on escaped backslashes and exact spacing. Those five lines push other console messages down. On consoles or log viewers that don't render the colour codes or monospace alignment, the art probably comes out as noise.

I'm collapsing the banner into one log call. It keeps the same blue hex prefix, adds &l bold for the name, and switches to &7 for a short description that spells out "teleport requests" and "random teleport" instead of the tpa/rtp abbreviations. Keeping the work inside the existing log helper means colour translation keeps happening however it does now. The method signature doesn't change, so nothing that calls it needs updating.

A test should check that exactly one line is logged and that it contains the plugin name.